The Robolectric setup-screen tests carry job numbers from a work plan that is no longer relevant. The class comment says "Jobs J51-J53: …", and method names have prefixes like j51_ and j53_. The same pattern appears in the key menu, call group and opening hours tests. These numbers mean nothing to anyone reading the code or a test report now, and they clutter the names. The tests should describe only the behaviour they check, with plain, readable names and class comments, and nothing about what they do should change.

Today GreetingAndOutboundTest opens with a class comment that ties it to "Jobs J51-J53". Each test method carries a prefix such as j51_, j52_ or j53_ in front of a descriptive name like listenToTheWelcomeGreetingAndTurnItOn or chooseTheOutboundNumber. The descriptive part already says everything useful. The prefix only records which planning item a test once belonged to, and that is noise for a reader and in test output. KeyMenuTest (J43-J45), CallGroupTest (J46-J50) and OpeningHoursTest (J40-J42) follow the same convention, so I am cleaning them all at once rather than leaving the suite half-renamed.

I strip the prefix and keep the rest of each name unchanged. Rewriting the names more broadly would make the change harder to review, and they read well already. In the class comments I drop the "Jobs …:" lead-in and keep the description, for example "The welcome greeting and the outbound caller-ID number; and the setup menu itself." The test bodies stay untouched.

One edge case matters. Several tests in a class shared a prefix, such as the two j51_ tests here or the four j40_ tests in the opening hours class. I need to confirm that no two names collide once the prefixes go. They do not: the remaining parts are already distinct within each class. I should also search for anything that refers to these tests by name, such as run configurations, filters or documentation. That is probably nothing, but it still needs a look. No new test is needed, since this is a rename only. The check that matters is that the suite still compiles and the same number of tests runs and passes.